The corporation screen no longer lines up with the rest of the fragments. The shared fragment base now takes the screen's binding type. The corporation layout's generated binding, its list view and its adapter have all been renamed. As it stands, this fragment refers to names that no longer exist and won't compile. Separately, the grid has two columns, but its spacing decoration isn't told that, so the gaps can land on the wrong edges. The corporation grid should build and render again, using the renamed pieces, with spacing that matches its two columns.

Right now `CorporationFragment` extends `Hilt_CorporationFragment` with only the layout id. It reads the list as `binding.corporationRecycler` and installs a `CorporationRecyclerAdapter`. `onChanged` casts the adapter back to that same type before `submitList`. The base class now takes the screen's binding as a type parameter; the other fragments are moving to that form too, for example `ModsFragment` with `FragmentModsBinding` and `ClothesFragment` with `ClothesBinding`. So I parameterise this one with `CorporationBinding`. That types `binding` as the corporation binding, and its recycler is now called `list`.

The adapter rename touches three places: the assignment in `setUpRecyclerView`, the cast in `onChanged`, and the comment that explains why the adapter must be set before observing. If I miss the cast, it fails at build time rather than at runtime. The spacing call is a real behaviour issue, not just a rename. The layout manager is a `GridLayoutManager` with 2 columns, but the decoration is built from only four values (0, 0, 24, 0), so its span count falls back to whatever default it has. The mods fragment's comment says the span count must match the layout manager's columns, or the spacing lands on the wrong edges. So I pass 2 as the fifth positional argument, in the same positional style the other fragments now use. If the column count ever changes, both numbers have to change together.

I'm also dropping `private` from `corporationRecyclerView`, probably so code outside the fragment, such as a test, can reach the list. Once it's set up, a test should confirm three things. The fragment inflates with the new binding. The recycler has a `CorporationAdapter` and a two-column grid. Items submitted through the view model's corporations show up. Ideally it also checks that the right-edge spacing is applied per the two-column layout. The scroll-request observer and the list copy before submitting both stay as they are.